The activities list crashes for some items. An activity without a start time, or without any linked groups, throws while its row is being bound. A broken native ad entry can also fail before its error handling runs. These rows should still render: no time label or in-progress icon when there is no time, and no address access when there are no groups. Separately, when a join request or the related network call fails, nothing happens and the pending join stays stuck. The user should see the connection-timeout message and be able to try again.

In `onBindViewHolder` the ad branch casts `mainHolder` to `AdViewHolder` and fetches `ActivitiesFragment.nativeAds.get(selectedAdIndex)` before the `try` starts. If the ad list has shrunk, or the index is stale, `get` throws and the catch never sees it. The fix is to move those two statements inside the existing `try`. Then every failure in ad binding, whether from the lookup, the cast or the inflation, goes to the same handler. I don't need a separate bounds check.

The activity branch is the larger problem. The local names are confusing: `end` holds `getLinkupStartTime()` and `start` holds `getLinkupEndTime()`. Right now the code calls `replace` on both unconditionally, converts them with `AppUtils.toLocalTime` and `AppUtils.toMillis`, and compares them with `now` to decide whether to show `processIcon`. If the linkup start time is null, the second `replace` throws and the row never binds. I'll put all of the time handling under an `end != null` check. That covers the cleanup, formatting, visibility and in-progress test. In the else branch I'll hide both `time` and `processIcon`, because a recycled view may still be showing the previous item's time.

`localStartTime` is currently declared and assigned in one statement inside that block. Since it may be read further down, I'll declare it as null up front and assign it only when a time exists. I still need to check every later use of `localStartTime` in this method to make sure a null value is handled, and not just passed on to something that formats it. The `memberCount` text does not depend on the time, so I'll set it before the check.

The loop that decides `canSeeAddress` calls `getLinkGroupName().size()` with no null check. I'll add the null check to the loop condition itself. That is the smallest change that keeps the existing loop body. With a null list, `canSeeAddress` stays false, which is the correct default under the comment: only users accepted into a linked group see the location. Wrapping the whole loop in an if would work too, but it adds nesting without any benefit.

In the join callback, a successful status currently sets the item status but never resets `pendingJoinGroupId`. The catch block is empty. A parse error or a missing body therefore fails silently and leaves the pending id set, which probably blocks another attempt. I'll reset `pendingJoinGroupId` to 0 on success and in the catch, and show `R.string.conn_timeout` in the catch. The other callback's empty catch gets the same toast so both network paths behave the same. I still need to look at the non-OK status branch and `onFailure` to decide whether they should also clear the pending id.

For tests, I'd bind an activity with a null linkup start time and check that nothing throws and that `time` and `processIcon` are both GONE. I'd bind one with null link groups and check that the address stays hidden. An activity whose window contains the current time should still show `processIcon`. An ad position whose `selectedAdIndex` is past the end of `nativeAds` should not crash. A join response whose body throws should show the timeout toast and leave `pendingJoinGroupId` at 0.